In SourceBorder, the code that converts a border color into the layout color space looks up the RGB color space by the bare number 3014. Its comment also refers to "color space 3014". Readers cannot tell which color space that is. The lookup and the comment should name the RGB color space, and the result should stay exactly the same.

Right now the border color goes through a fixed path. The red, green and blue values, unscaled, are put into an hsv array. That array is converted to HSV by the color space from OnxColorSpace.getInstance(3014), and then OnxColorSpace.fromHSV maps it into lSpace. The only way to learn that 3014 means RGB is to look it up elsewhere. The comment just repeats the number, so it does not help. I will pass OnxColorSpace.CS_RGB instead and reword the comment to match. CS_RGB must be equal to 3014, or the lookup will quietly return a different space. I still need to check that value in OnxColorSpace before relying on it.

This is the same kind of cleanup as replacing setDefaultCloseOperation(3) with JFrame.EXIT_ON_CLOSE in ColorLevelsPanel. Nothing about behavior should change. A small test should convert one known Color through this path before and after the edit and check that the components array comes out the same.